In the gold-legend game screen, several local names mislead readers. The event callback's parameter is called remainCoins, yet the value is a code compared against 10 to pick a sound, not a coin count. The long-press dialog variable carries a long name tied to one feature even though it is a general auto-action dialog. The machine-switch callback declares a string named str twice, one inside the other. The sibling game activities are getting the same cleanup. I want these names to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Today onEvent(int remainCoins) checks effectEnabled. When effects are on, a value of exactly 10 calls playAddCoinSound, and any other value calls playDraleLorSound. The parameter name implies a remaining-coin count, but the method only uses it as a discriminator against 10. The other game activities name the same callback's argument currentCoin or number, which suggests nobody settled what it means. I'm naming it code in all of them. That matches how the value is used, and it keeps the interface implementations consistent. The comment above the branch needs to change with it, so it speaks of a code rather than a count.

In onLongPress, the dialog is an AutoActionDialog stored in goldLegendPushPowerDialog. The rest of the method builds an int bundle with "type" 0, puts "progress" as displayMode minus one, attaches a GoldLegendProgressListener as powerListener, and shows the dialog with its own toString as the tag. Only the variable name changes, to dialog. The tag is still dialog.toString(), so the fragment tag comes out exactly as before.

The machine-switch request is where the names are most confusing. The outer method stores httpBody.toJson() in str. Inside the onResponse callback, a second local str holds the response body string. The two are unrelated values sharing one name. I'll pass httpBody.toJson() straight into findMachineById. I'll also parse response.body().string() directly into a GameItem called next, instead of gameItem. Calling it next separates it from the fragment's current gameItem field, and that distinction is the whole point of the ordering comment. updateDollState with QUXIAO_YUYUE_GAME has to receive the fragment's old gameItem before pendingGameItem and gameItem are overwritten with next. With a local also named gameItem, that line is easy to misread or to "fix" wrongly. I could rename the outer str to something like requestJson instead of inlining it. But it is used once and right away, so inlining is simpler and mirrors the sibling activity's version.

Edge cases stay as they are. The early return on a null body or a null static gameFragment is untouched. A non-"200" code still shows a ConfirmDialog with the server's info text and the "提示"/"确定" labels. The redundant null check on gameFragment before enterGameRoom also stays. Tidying it is out of scope for a rename, and it's probably harmless. body().string() is still read exactly once, so inlining doesn't consume the stream twice.

The same pass covers the parallel code elsewhere. CircusActivity has gameItem1, which becomes next. DieDieLeActivity has machineInfo in launchGame, which becomes gameItemData to match the GAME_ITEM_DATA extra, and the misspelled retreivedRetainedFragment becomes fragment. BouncingBallActivity has MyActivity, which becomes activity. Each onEvent(number/currentCoin) becomes onEvent(code). I should check whether any of these callbacks are defined in an interface whose declared parameter name should match as well. Java doesn't require that, but it keeps things consistent.

Nothing here should change behaviour, so a test should pin down what already holds. With effects on, onEvent(10) plays the add-coin sound and any other code plays the push sound. With effects off, nothing plays. A successful machine lookup cancels the reservation against the previous item before the fragment's item becomes the new one. A non-200 response shows the server message.